The binding for the new_login screen is not covered by the data binding tests. The tests should confirm that the email field, the password field and the magic-link page are each bound inside the screen's three-page slide flipper, so that a broken layout or binding shows up.

The data binding tests already inflate bindings with the shared inflater and check how views relate, as the included-layout test does. The login binding exposes slideFlipper, emailEdit, passwordEdit and magicLinkLayout as separate non-null fields. Non-null fields alone do not prove they come from the right place. A wrong id mapping, or a page moved out of the flipper, would still give non-null views, and the login flow would quietly show the wrong page.

So I inflate the binding and check identity with assertSame, not just presence. In the layout, the email and password edits each sit inside an unnamed page container. Because that container has no field, I reach the flipper through getParent().getParent(). The magic-link layout is itself a page, so its direct parent should be the flipper. I also assert that the flipper has exactly three children, so a missing or extra page fails the test. If the layout ever wraps the edits more deeply, the test will need adjusting.